The feedback request adapter, FeedbackCreateRequestJsonAdapter, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. That package is not the Moshi library the project depends on, so the adapter does not resolve against real Moshi. It needs to point at the genuine Moshi classes so the feedback data layer builds and serializes requests the same way the sibling adapters will.

Right now every Moshi type the adapter uses, including the helpers missingProperty and unexpectedNull, is imported from `unnamed`. Moshi keeps JsonAdapter, JsonReader, JsonWriter, Moshi and Types in com.squareup.moshi, and keeps Util with DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull in com.squareup.moshi.internal. The fix is to repoint those eight imports and leave the body alone, because the names already match Moshi's API. Aliases or wrapper types would only keep the oddity alive.

The sibling FeedbackMessageRequest adapter gets the same import swap. In the conversation adapters, names like JsonReader3, JsonUtil and TypeUtils become their Moshi equivalents, so I'll check that no `unnamed` references are left anywhere else in the package. While I'm in the cached-constructor lookup I'll also move the brace after `.also` onto the same line and indent `this.constructorRef = it` under it, which matches the other adapters; it changes only formatting. A round-trip test should cover two cases. First, a request with defaulted fields absent must come back through the defaults constructor with the defaults filled in. Second, a missing required property should raise Moshi's JsonDataException.